The RF button list in the smart relay screen misbehaves. Adding, removing or reloading buttons changes the list from whatever thread the device callback runs on, while the list view reads it on the UI thread, so the adapter can see the list change size between refreshes. This can cause wrong rows or crashes. In delete mode, checkboxes on recycled rows show another button's checked state. Entering a name that already exists shows a toast that reads like the button was added. List changes should be consistent, checkboxes accurate, and the duplicate-name message clear.

Right now the RFButtonObject.InterfaceRFButton callbacks in RFButtonFragment change rfCodes directly on the calling thread. onAdd appends a new RFCode with code 0. onRFCodes and onRemoveMultiple clear the list and refill it from the device's answer. onRemove drops the entry at a position. Only then does each one post adapter.notifyDataSetChanged() to the UI thread. The existing comment says this outright. The list the adapter reads is the same one these callbacks change, so the list view can ask for its count and rows while another thread is adding, clearing or removing. A ListView-style adapter expects the data and the notify to stay in step on the UI thread. When the size changes before the notify, we get wrong rows or an exception.

The fix is to move each size-changing mutation into the runnable passed to runOnUiThread, together with the notify. Then the change and the refresh happen as one step on the UI thread. I could instead synchronize the list or hand the adapter a copy, but the adapter reads the list on the UI thread outside any lock I control. A copy would also break the assumption that the fragment and the device object keep positions in the same order, which onRemove depends on. AutomationFragment's scenario callbacks get the same treatment, so the two screens follow one pattern. I'll reword the comment to say that callbacks which change the size of rfCodes post their change with the refresh. The other callbacks probably only touch fields of existing entries and are worth a look, but they don't change the count.

There are some edge cases. When getActivity() is null, nothing is posted now, so a detached fragment's list isn't updated at all, where before it was. That seems acceptable, since a recreated view probably reloads from the device, but it's worth checking. In onRFCodes and onRemoveMultiple the parameter shadows the field, so the runnable must keep using RFButtonFragment.this.rfCodes. onRemove's index is captured by value and applied later. Posted runnables run in order, so a sequence of removes keeps the positions consistent with the order the callbacks arrived. onRFCodes still stops the swipe refresh in the same runnable.

The delete-mode checkbox bug is plain view recycling. getView sets a new OnCheckedChangeListener but never sets the checked state, so a reused row keeps the previous row's tick. Calling setChecked first would also fire the old listener, which would write into the previous item. So I clear the listener, set the state from item.selected, and then attach the listener for the current item.

For the duplicate-name branch of the add dialog, the toast currently joins the name with the "add" string, which reads like success. I'll build it from the_name, the name in brackets and is_existed_before, and use Toast.LENGTH_LONG so there's time to read it. Those string resources need to exist in every locale the app ships. I need to check that.

A test should fire onAdd, onRemove and onRFCodes from a background thread and check that rfCodes doesn't change until the main looper runs, then matches the expected contents. It should scroll a list in delete mode with a few items checked and check that each visible checkbox matches its item's selected flag, and that recycling doesn't flip another item's flag. It should also check that adding an existing name shows the new message and doesn't call Add.